In the bat entity, the wing-flap timing constants have opaque names that tell a reader nothing about what they mean. One is the angular speed of the wing cosine in degrees per tick. The other is the tick interval for the flap check. The roosting flag is also read, set and cleared with bare literals (1 and -2), even though a named flag constant already exists next to them. This makes the flag logic and the model's flap animation hard to follow and easy to break. The constants should have descriptive names, and the flag code should use its named constant. Behaviour must not change.

Right now `method_5776` returns true while not roosting and when `field_6012 % field_28637 == 0`. `field_28637` is the ceiling of 2.4166098 from `class_3532.method_15386`, and `field_30268` is 74.48451. The model uses `field_30268` as the per-tick angle fed into the flap cosine. `isRoosting` masks `BAT_FLAGS` with literal 1, and `setRoosting` ORs with 1 or ANDs with -2. Those literals are easy to miss, and so is the intent behind them. A nearby comment even has to explain what -2 means. Meanwhile `ROOSTING_FLAG = 1` sits unused beside `BAT_FLAGS`.

I'll rename the two constants to `WING_FLAP_DEGREES_PER_TICK` and `TICKS_PER_WING_FLAP`, keeping their values and how they are computed. The flag code will use `ROOSTING_FLAG`, with `~ROOSTING_FLAG` for the clear. For an int constant of 1, `~ROOSTING_FLAG` is -2, so the byte cast gives the same mask and the other bits stay intact. The -2 comment then has nothing left to explain, so it goes. I won't restructure the flag storage or turn the bits into booleans. The byte is deliberately shared, and only bit 0 is read here.

Both constants are public static, so the model class has to follow. I'll update its reference in the flap calculation and its comment. Other code probably doesn't use these names, but I'll search the project to be sure. A test should check that setting and clearing roosting keeps any other bits in `BAT_FLAGS` unchanged. It should also check that the flap-tick condition still fires on the same ticks and only while flying.